The script steps for chat tests can act as another user's device and check the app's connection state. They cannot, however, play the system's part of running services the app asks to start. Under Robolectric, a startService call from the app is only recorded and never run. As a result, signing in never brings up CoreService, and the message connection never reaches the signed-in state. Scripts need a way to say "now the system starts the requested services", so that a test can sign in and then wait for the app to be authenticated. Devices should also keep the token they were created with.

Today the step handler knows the device verbs (send, group, got and clear), plus state, chat, appsend and similar. A Device holds its userId, its socket and what it received, but it drops the token after the constructor uses it. When the app signs in, its code probably calls startService for CoreService. Robolectric's shadow application only queues that Intent. Nothing creates the service, so XmppConnectionManager.mXMPPCurrentState never reaches authenticated. The new chat core test waits on exactly that after "im login ann pw".

I'll add a "service" verb. It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each Intent it resolves the component's class as a Service subclass and runs Robolectric.buildService(c, next).create().startCommand(0, 1). Running create and then startCommand matches what the system does on a fresh start. Passing the real Intent keeps any extras the app put on it. I loop rather than take one Intent, because the app may ask for more than one service, and a service's onCreate may itself queue another. Draining in a loop catches both. After each start I print the simple class name so a script's output shows what ran. Then I wait 500 ms to give the connection thread a head start. Callers still poll, as the test's until helper does.

One alternative is to hard-code CoreService. That would tie the step to one class and miss anything else the app starts, so reading the queued Intents is better. The Intent's component should be set for an explicit start, but a null component would throw here. That is acceptable for a test step, because it would point to an implicit start that needs a look. The started service controllers are not kept, so nothing here destroys them. Sign-out goes through the app's own loginOut path, which in CoreService now also notifies ChatModule.callbackLoginOut before stopSelf.

The header comment gets a line documenting the verb. Device gains a public final token field, set in the constructor, so tests can sign the same user in elsewhere. The test should show that after "im login ann pw" followed by "xmpp service", the state reaches STATE_AUTHENTICATED.